Picking a recharge item in the half-screen recharge panel of a locked chapter does not go through the pay screen the way the coin shop does. It only checks the billing connection and, when that is missing, reports the item as unpaid. Picking an item should open the same pay screen, with Google Play, and the result should come back to the reader.

Today the frame's `PayHelper.pay` creates a `com.changdupay.business.PayHelper`, calls `init`, reads `isConnected`, calls `close` and clears `pending`. When connected, it returns and leaves the rest to the billing's own screens. Otherwise it hands the registered callback a `PayResult` with `half_charge_unpaid`. The recharge panel is the only path I know of that uses it: it registers a callback, retitles itself and toasts the message. So this panel follows a different pay route from the coin shop, and it never opens the pay screen where the order and checkout live.

I'll remove `pay` and its `Context` and `R` imports, and keep `requestPay` and `pending`. `OpenHalfChargeDialog.pay` will dismiss itself and call `PayLauncher.pay` with `PAY_TYPE_GOOGLE`, the item's id, title and price, and the book id. Its stored `callback` then goes unused. I still need to check for other callers of the removed method, and whether `half_charge_unpaid` is still used anywhere. The pay screen probably needs a signed-in account, so the test has to save a session first. It should then pin down that picking an item starts `ThirdPayActivity`, that the checkout page opens, that returning unpaid shows the result dialog, and that the coins stay and the chapter stays locked.